The hint text for an unnamed label's color is looked up through a separate hint-only class. That splits color knowledge across two places. The label display name should resolve the same way through the label color constants, so each color and its hint live together.

Right now LabelHelper's display-name logic returns the label's own name when it has one. Otherwise it takes ColorUtils.getLabelColor(label) and passes the result to LabelNameHint.getHintResourceId to get the string resource for the hint. A label with no label at all falls back to R.string.no_label_display_name. The hint lookup is keyed by color, so it probably belongs with the label color constants. I'm moving getHintResourceId onto LabelColor in the constant package and pointing this call there. That is better than leaving a thin forwarding class behind, which would keep two places to edit whenever a color is added.

The named-label and no-label branches don't change. Only the import and the one call site change here. Other callers of LabelNameHint still need a look, and the class can go once nothing uses it. A test should pin down that an unnamed label of each color resolves to the same hint string it did before, and that a named label still shows its own name.